The adapter helper in the base activity and fragment is called hasData, but it returns true when the adapter is empty. Every caller needs a comment to explain the inverted meaning. The name should match what it returns, so the empty-view and clear-results checks read correctly without those comments.

Today hasData in both BaseActivity and BaseFragment returns true only when the adapter is non-null and getCount() is below 1. Callers use it correctly. In the search activity, the failed-search branch shows ivEmpty and the alert when it is true, and the search button clears newsAdapter when it is false. The base definitions in BaseActivity and BaseFragment carry comments warning that the name reads the other way round. I could flip the method to really mean "has data" and negate every call site. Renaming it to isEmpty is simpler: it keeps the logic as it is and removes the risk of getting a negation wrong across many screens.

The method bodies stay the same. A null adapter still yields false. Every caller in activities and fragments has to switch to the new name, and the explanatory comments can shrink to plain wording. I also want to check the search-button path for a null newsAdapter, because there !isEmpty is true for null. A test should show that the empty view appears only for an existing, empty adapter after a failed refresh, and that a search clears a populated adapter.